The click listener on the bibliographic list screen no longer matches the activity it drives: it still uses BibListActivity's old names for the options dialog, the search-type dialog and the limit-screen request code. It should open the same dialogs and launch the limit screen exactly as before, so the search screen keeps working.

BibListClickListener switches on which view was tapped. In case 0 it either focuses the search view or shows activity.searchDialog. Case 1 shows activity.searchTypeDialog if it exists and ignores the tap otherwise. Case 2 starts the limit screen with the current searchCollection and activity.limitRequestCode. These members of BibListActivity are probably being renamed in the same pass that renames BibListItemClickListener's references to the dialog it dismisses and to the result list, so the old references here would break. I will point each reference at its renamed member and leave the control flow, the null check and the "SearchCollection" extra alone, rather than adding wrappers or aliases in the activity.

Anything else that still uses the old names needs checking, above all the activity's onActivityResult branch that matches the limit screen's request code. A test should check that case 1 opens the same dialog that the item listener dismisses after setting searchType, that case 1 does nothing when that dialog is null, and that the limit screen's result comes back under the request code the activity expects.